When a sequence diagram has a found or lost message, such as a restock message arriving at the stock from a gate, the converter still tries to emit a call event for it, even though no component sits at the gate end. Messages like this should be dropped from the generated CSP so the output only names real components.

In Converter, the message handling works out a sending and a receiving Lifeline. It falls back to the fragment's first covered lifeline when the message end is inside a fragment. It then builds a call_ event of the form call_.<message>.<sender>.<receiver>. For a found or lost message, one end is a gate or nothing at all, so one of those lifelines probably stays null. Building the call_ string from that gives either a broken name or a failure. The simplest fix is to return the tree unchanged as soon as either lifeline is null. I could try to invent a pseudo-component for the gate instead, but there is no component to put in CompoName_, so skipping the message fits better.

I'll add a test in ConvertActionTest that pins down that nothing starting with call_.restock. appears in the CSP, while the existing Stock/Shop transitions stay intact. Separately, MergeProcessor only stores a section when the next "--" header arrives. That loses the last section if it sits at the end of the input. I'll flush the final section after the loop as well, and add a test that a trailing component definition survives the merge as COMPO1_.